Renaming a sensor (or changing its work mode) on the alarm host's sensor settings page only changes the label on screen. Nothing reaches the host, so the old name comes back later and other clients never see the new one. The change should be written to the host through the cloud, and list rows should show the chosen option's readable label rather than its raw value.

Right now NameChangeListener.onPreferenceChange just sets the preference summary to the new value and returns true, so the edit never leaves the phone. The row key already holds everything a request needs, because the fragment builds it as type_sn_param_valtype (for example 1_D01_name_string). Splitting on the underscore gives the device type, serial, parameter and value type. I can pass those, along with the host's oid from SecHostSensorFragment.getHost and the new value as a string, to HomecareRequest.setSecParam using a ResponseHandler for /api/sechost/set-dev-param. I'd rather do this than have each row send its own request, since one listener already serves all of these rows. The split assumes no part of the key contains an underscore, so the key-building code needs a check. For a ListPreference the summary should be the entry at findIndexOfValue(newValue), not the raw value. The success and error callbacks are empty for now.

For the test, I start a stub cloud with a SEC_HOST device and open SecHostSensorActivity on the first doorlock. I fire the change listener on the 1_D01_name_string row with "Back door". Then I check that the summary updates right away, wait until the cloud's settings hold sensor.D01.name, and check that it equals "Back door".